Bluetooth device discovery stops polling once a second discovery instance is created in the same process. The first instance starts the periodic poll, and any later one cancels it without starting its own. Disposing an instance also leaves the shared poll thread running. Our tests have to reach into the class by reflection to shut down a leftover executor before each app start. The wanted outcome: the newest instance always polls, disposing it stops polling cleanly, and the tests no longer need that workaround. Polling should also not crash while the out-of-range list is being changed from another thread.

Right now `_updateThreadExecutor` creates the static `_scheduleExecutor` only on the first call and schedules `_pollForDevices` at a fixed rate: first after 100 ms, then every 1000 ms. On any later call it submits a task that cancels `_queryHandle`, and it schedules nothing in its place. So the second instance in a process kills the only poll, and nobody polls from then on. `Dispose` removes the paired-devices handler and clears the items, but its own comment says the static poll is not stopped there. That is why two test helpers shut the executor down by reflection and null the field.

I want every instance to cancel the previous poll and then schedule its own on the shared executor, so the creation of the runnable and `scheduleAtFixedRate` move out of the first-time branch. There is one trap here. The cancel task runs on the executor later, and by then `_queryHandle` already points to the new handle. If the task reads the field, it cancels the poll I just started. So I capture the old handle in a final local before submitting, and the task cancels that. I prefer this to cancelling synchronously, because it keeps the cancellation on the executor thread, as the current code does. The alternative of a per-instance executor would break the single-thread serialisation the static design seems to want.

For teardown I record the instance that last scheduled the poll in a static `_pollOwner`. In `Dispose`, if this instance is the owner, I cancel the handle without interrupting, shut the executor down, and null the executor, the handle and the owner. The next instance then starts from a clean state. If an older, non-owner instance is disposed, nothing happens to the shared poll, which is right because its poll was already cancelled. Once this works, the reflection blocks in the two test helpers and their now-unused imports can go.

Polling runs on the executor thread and iterates `_outOfRangeDevices` directly. Meanwhile the paired-devices handler clears and refills that list, and the add and remove paths move devices in and out of it. Those are different threads, so the loop can probably hit a concurrent modification. I will copy the list under a lock on the list itself and iterate the copy. I will also guard the clear-and-refill block and the single add and remove calls with the same lock. `_SLock` already wraps the poll, but I don't want to rely on the other paths holding it. Taking only the list's own monitor keeps the critical sections short.

While in the probe path, I noticed one more leak. When connecting the socket throws `IOException`, the address is removed from `_socketMap` but the socket is never closed. I will close it there and ignore a failure to close.

Tests should pin down several things. Starting the app twice in one process must leave discovery still polling after the second start, without any manual reset of `_scheduleExecutor`. After the owning instance is disposed, the executor field must be null and no further poll must run. Disposing a non-owner must leave the owner's poll alive. A stress case could modify the paired-device list while polling is running and check that no exception reaches the exception handler. The existing meter and archive tests should keep passing once the reflection workaround is removed.